The book detail screen has fallen out of step with the rest of the app. The shared activity base, the presenter contract, the toast and bookshelf helpers, and the share callback have all been reworked, and the login and reader screens already follow them. This screen still uses the old hooks and names, so it no longer builds. It should sit on the same base as the other screens and keep its current behaviour: loading details and recommendations, adding to the shelf, reading, sharing with a "please wait" dialog and a result toast, and network-unavailable warnings.

Right now `BookDetailActivity` implements `BookDetailContract.View` and overrides `getPresenter()`, which just forwards to `createPresenter()`. It hooks its click handlers in `initListeners()`, shows network warnings through `ToastUtil.show`, and looks up the shelf record with `CollBookManager.getInstance().getCollBook(...)`. It reports load failures through `showError()`. It also defines its own inner `ShareListener`. That listener's constructor builds a `ProgressDialog` on `getBaseContext()` and stores it in the activity-wide `shareProgressDialog` field. The callbacks show it via `SocializeUtils.safeShowDialog` and toast the outcome: success, failure plus `throwable.getMessage()`, or cancel.

The base activity has moved on. The login and reader screens now override `initListener()` and read the presenter from `mPresenter`. `LoginActivity` has dropped its own presenter-forwarding override, so the base presumably calls `createPresenter()` itself. The new `BookDetailPresenter` is typed on `BookDetailContract.View2` and calls `showDetailError()`, `showLoadError()`, `showRecommendBooks`, `showLoading` and `hideLoading` on it. Given all that, this activity has to implement `View2`. It should rename its error callback to `showDetailError()` and drop the `getPresenter()` forwarder. `initListeners()` becomes `initListener()`, and the `super.initListener()` call keeps the base's own wiring. I still need to confirm that this class already implements `showLoadError` and the other `View2` methods, and that `View2` declares nothing else this screen lacks.

For sharing, I'd rather use the shared `ShareListener` utility, constructed with the activity, than keep a private copy. An inner class that assigns an outer field is awkward to reuse. Building the dialog on `getBaseContext()` instead of the activity is also suspect for a window-showing dialog. Both call sites, WeChat Moments and the other platforms, pass `BookDetailActivity.this`. The Moments branch still sends only a title, and the others still get the "快来下载吧~~" description. Removing the inner class also removes the `UMShareListener` and `SocializeUtils` imports.

One edge case is the `shareProgressDialog` field. The class keeps it, and the old comment says `onResume` dismisses the most recent one. Once the listener lives elsewhere, nothing in this class assigns that field. So `onResume` probably sees null or a stale value, and I need to check that it guards against null. I also need to check that the shared listener dismisses its own dialog when the user comes back without a callback firing. I also need to confirm that the shared utility keeps the same toast texts, or decide that a change there is acceptable.

The remaining renames are mechanical. `ToastUtil.show` becomes `ToastUtils.show`, with the same messages in both places. `getCollBook` becomes `findCollBook`, and the existing-record-wins logic after it stays as it is. The cover load in `showBookDetail` uses single-letter Glide calls (`d`, `j`, `d()`) whose intent is unclear. I'll write them as the readable `placeholder`, `error` and `centerCrop` calls, both using `bg_book_cover`, which matches how the cover is meant to look. Other screens that still use the old base hooks or `ToastUtil` will need the same treatment. The reader screen's switch to `mPresenter` shows how.

To test this, I want to pin down a few things. The screen should build and load the detail through the base-created presenter, with no manual override. A failed add to the bookshelf should reach `showDetailError()` and dismiss `progressDialog`. Tapping read or reload while offline should toast the network message. For sharing, Moments should get no description and other platforms should get it. Finally, a share dialog should open and close cleanly after success, failure, cancel and returning to the screen.